The Mi platform adapter's certificate and login callbacks are hard to read. The integer that the certificate entry points take is named as if it were a certification type. Yet it is only handed, untouched, to the middleware's completion callbacks, where it probably identifies the request. Some login failure paths also carry a local named only "string" and cast null to String for no clear reason. Please make the naming match what the values are for and drop the noise, so the next reader isn't misled. Behaviour, codes and messages must stay exactly as they are.

Today openCertificate and queryCertification each take an int called certificationType and pass it straight to the private helpers notifyCertificateResult and notifyCertificateQueried. Those helpers never inspect or branch on it. They build a HashMapParcelable holding the user info and two fixed -1 values, then pass the int as the third argument to onPlatformCertificateCompleted (code 300001) or onPlatformQueryCertificationCompleted (code 400001). A value that is only carried through and handed back to the middleware acts as a correlation value, not a type. So certificationType misleads: a reader could go looking for the certification types it supposedly chooses between. I still need to check the middleware signatures to confirm its parameter really means the request, but requestId fits how the value is used here much better.

The login path has smaller noise. When loginState is below 2, the uninitialized message goes into a local called string, which says nothing. I'll call it message. Each failure report to onPlatformLoginCompleted passes (String) null as its last argument: the uninitialized case, the network-unavailable case, the exception from startLogin, and the cancel and fail branches in the login callback. The cast adds nothing unless the method is overloaded, so I'll drop it.

That overload question is the real edge case. If MangoMiddleware has another onPlatformLoginCompleted(int, String, X) where X is some other reference type, a bare null becomes ambiguous and the call stops compiling. If an overload's third parameter is a supertype of String, such as Object, the more specific String one still wins, so the same method is picked. I still need to look at the middleware's overloads before removing the casts. If one does clash, I keep the cast at those call sites instead of guessing. Renaming parameters and locals cannot change behaviour, and the map keys, result codes 200002, 200003, 300001 and 400001, and message texts all stay as they are.

I'm deliberately not doing more, even though the code invites it. The two notify helpers are nearly identical and could be merged into one helper with the callback passed in. The activity parameter is unused in both, as the doc comment already says, and the wrappers add little over the helpers. Folding these would change private structure and widen the review for no functional gain. The public method signatures only change a parameter name, so callers that pass an int positionally are unaffected. I don't need to touch the doc comments, since they describe the immediate fixed-value reply and don't mention the old name.

Because behaviour must stay the same, the check is mostly that the class still compiles against the middleware with the casts gone. A small test would pin down that openCertificate and queryCertification forward the exact int they receive to the matching middleware callback, together with the user info and the two -1 entries. Another would check that each login failure path reports its usual code and message with a null third argument.